The attendee info adapter module for session rows is written against cryptic single-letter types and methods (d, a, b, B) that no longer match the adapter library's named API. The rest of the module's package now uses ModularItem. The module should build against the library again and keep showing each session's title, subtitle and tags, and report taps, so the info tab works.

Right now InfoAdapterModule extends AdapterModule with a holder type d and overrides three methods all called a plus one called b. It reads the row's view through holder.B(). The Item class is moving from g_2 to ModularItem, so this module has to follow and use ViewHolder, onCreateViewHolder, onBindViewHolder, areItemsTheSame, areContentsTheSame and holder.view. The binding body stays the same: it sets the title, subtitle and tags on InfoItemView, and the click lambda still goes to the super constructor. It is a rename. Making the module the library's way is less work than keeping a local shim that maps the old names.

The overloaded a(...) calls are told apart by their parameters. Creation takes a ViewGroup, binding takes a holder and an Item, and the diff check takes two Items. The b/a diff pair needs care. Their KDoc describes one as a serverId identity check and the other as full data-class equality. Before I attach the new names to those bodies, I still need to check against AdapterModule that each lands where the library means it. A test should build a ModularAdapter over a DiffDataSource in Robolectric and submit one session with two tags and one with none. It should assert the title and subtitle text and the tag chip labels, check that the empty tag row is GONE, and check that a tap on the second row reports serverId 8.